The error notice in the SDK's UI package cannot be used: creating it, setting its message or listener, checking whether it is added, or showing it all throw "pending: login". The login flow needs to tell users about a failure with a simple notice that shows the message and a single confirm button. When the user closes it, the caller must be informed so the flow can carry on.

Right now ErrorDialogFragment is a plain class. Every method throws UnsupportedOperationException("pending: login"), and that includes its own isAdded and show(FragmentManager, String). So any caller that builds the notice, or checks isAdded before showing it, fails at once. Writing a dialog by hand is not worth it. I'd rather make the class extend android.app.DialogFragment, because the framework already supplies isAdded and show with those same signatures. Callers keep compiling, and the dialog survives the fragment lifecycle. The stub versions of those two methods simply go away. newInstance returns a fresh instance, and setMessage and setDismissListener just store their values.

onCreateDialog builds an AlertDialog with the title "提示", the stored message and a "确定" positive button that has no handler of its own. All closing paths go through onDismiss, which calls super and then InitDismissListener.dismiss() if a listener is set. Button, back key and outside touch therefore all tell the caller. The message defaults to an empty string so the builder does not get null unless setMessage is given null. One gap remains: the message and listener live in fields, not arguments, so after recreation they are lost. A test should pin down that the listener fires exactly once on dismiss and that a null listener is tolerated.